The Bluetooth LE firmware upgrade path still gets product info and downloads firmware through the old Tesna API factory and the old download utility. The other upgrade models are being moved to the app-wide API client and a shared file saver, so the BLE model would be the last user of the old pieces and would keep them alive. Please move the BLE upgrade model onto the same shared client and download helper, with the same behaviour: fetch OTA info, download the firmware file, report download start and completion, then run the upgrade and report packet progress.

Today `BtUpgradeModelBLEImpl` calls `TesnaApi.create()` in two places: once in `getMOtaInfo` to call `getProductInfo`, and once when it downloads the firmware through `downloadFile(otaUrl)`. A successful response goes to `DownloadUtil.saveNetworkFile` with a `DownloadListener`, and that listener's `onFinish` reads the file and starts the upgrade. Separately, while OTA packets go out, it uses `DownloadUtil.calculateProgress(packageNum, otaPacks)` to compute the percentage it reports to `upgradeListener`. The BT and JL models are getting the same swap, so the BLE model has to follow or the old API factory and utility stay in use.

The swap is mostly one-to-one. `ApiClient.INSTANCE.apiService` replaces `TesnaApi.create()`, and I keep the early `?: return`. `fetchUrl` replaces `downloadFile`. `FileDownloader.INSTANCE.download` with a `FileDownloader.DownloadCallback` replaces the save call, and `onDownloaded` replaces `onFinish`. For packet progress I use `FileDownloader.INSTANCE.calcProgress` instead of keeping a private helper in this class, so every model computes percentages the same way. I could wrap the old utility and forward to the new one, but that leaves two names for one job, and the sibling models already call the new API directly.

Some behaviour I need to check. The new downloader posts `onStart`, progress and `onDownloaded` to the main thread and reads the body on a single worker thread, so `startUpdate` now runs on the main thread. That should match the callback thread this code expects, but it is worth confirming. `onDownloaded` may throw `IOException`, and the downloader turns that into `onFailure`. So if `ByteUtils.readFile` fails, the error goes to `onFailure`, and I need to look at whether this model overrides `onFailure` and what `isOtaIng` is left as in that case. If the body is null, `onFailure` fires; if the read fails, the file is deleted and `onFailure` fires. The new `onProgress` fires only when the content length is known. The existing empty `onProgress` override stays as it is.

`calcProgress` returns 0 when `count <= 0` and otherwise uses integer division. So if `otaPacks` can be zero, the reported progress is 0 and there is no divide-by-zero. I should check that the old `calculateProgress` rounded the same way, so the progress bar does not shift. The callback here is typed `Callback<ResponseBody?>`, and the Java `download` takes `Response<ResponseBody>`. Platform types should let that compile, but I will confirm it.

Tests should check that `calcProgress(5, 20)` gives 25 and that a zero count gives 0. They should check that `download` writes the body to the named file in the files folder, replacing any existing file. They should check that `onStart` comes before `onDownloaded`, that a null body or a read error leads to `onFailure` with no file left, and that an exception from `onDownloaded` becomes `onFailure`.